TextWidthCalculator works, but it is hard to read and easy to misread. The field that caches the text with non-metric spans removed is named ellipsizedText, yet nothing in the class ellipsizes. Constructor parameters and locals carry generic names such as charSequence, charSequence2, f and i. There are also leftovers like a bare getClass() call on the cached value and a redundant double cast. I want the class cleaned up so the names say what things hold, with measuring behaviour and results staying exactly the same. Anyone reading or changing the width logic should not be misled by names that describe the wrong thing.

This class measures a CharSequence with a TextPaint and a text direction. getMetrics resolves BoringLayout metrics once. On SDK 33 and up it goes through BoringMetrics; below that it returns null for RTL text and otherwise asks BoringLayout. getTextWithoutStyles builds, and caches, a copy of the text with every CharacterStyle span removed except MetricAffectingSpan. It returns the original object when nothing had to be removed. getDesiredWidth caches its result in widthCache, uses NaN to mean "not computed", falls back to Layout.getDesiredWidth on the stripped text, and adds 0.5f when WideningSpan or RelativeWideningSpan is present.

The field that holds the stripped text is called ellipsizedText, which is simply wrong. Nothing here truncates or adds an ellipsis. A reader who sees it will go looking for ellipsis logic that does not exist, or will assume the cache goes stale when the width changes. The name that matches what it stores is textWithoutStyles, which lines up with the getter. The field is public, so I need to check whether anything outside the class reads it by name. The task says nothing else changes, so probably nothing does, but I'll search before renaming.

The rest is readability with no change in meaning. Constructor parameters become text, paint and textDirection, so the assignments read like plain statements. Locals get names that say their role: cached for the early-return values, result for the text being built, styles and style for the span array and loop variable. The charSequence.getClass() call is only an implicit null check, and it sits inside a branch that has already tested for non-null, so it does nothing and can go. In Math.ceil((double) Layout.getDesiredWidth(...)) the cast is redundant because float widens to double anyway, so dropping it does not change the value.

I am deliberately not restructuring the logic. It is tempting to collapse the span loop into a stream, merge the hasSpan check with getSpans, or drop the local copy of this.text before the isRtl call in getMetrics. Each of those risks subtle behaviour changes, or at least makes review harder for a change meant to be a pure rename. Identity matters in one place: getTextWithoutStyles returns the original text object when no span is removed, and callers might rely on that. So the lazily created SpannableString and the "only reassign if non-null" check stay as they are.

The edge cases to keep intact are these. The cache check has to remain a null check, so a never-computed value falls through to rebuilding. Text that is not Spanned, or that has no CharacterStyle spans, still comes back unchanged. NaN must keep marking widthCache and minWidthCache as uncomputed. The half-pixel slack must still apply only when desiredWidth is non-zero and a widening span is present.

For tests, I'd pin the observable behaviour so the rename can't drift it. Plain text should come back as the same instance. A Spanned containing only MetricAffectingSpans should also come back as the same instance. A Spanned containing a non-metric CharacterStyle should come back as a different object with that span gone and the metric spans kept. Calling getTextWithoutStyles twice should return the identical cached object. getDesiredWidth should give identical values before and after the change, including the 0.5f increase when a WideningSpan is attached.